BaseEqPointEditor carries state that nothing reads. It keeps the handles it is bound to, stores the Q value it is told of and has a public scale setter, but no code uses any of them. This dead state makes the editor look as if it depends on Q and handle references when it does not. Trim it so the class and its header comment describe only what it really keeps.

Today the editor stores the value passed to bindHandleA in handleA, the one passed to bindHandleB in handleB, and the value passed to onQChanged in q. As far as I can tell, none of these fields is ever read, so they only hold values. The public setScale writes scaleFactor. scale() still reads scaleFactor, so that field stays. Only the setter goes, because I expect it has no callers. That still needs checking across the project, including subclasses and any reflective or UI wiring, before I drop it. The same cleanup is happening in TrackPanelBase, where unused getters and setters are being removed.

I keep bindHandleA, bindHandleB and onQChanged as protected methods with empty bodies. Subclasses and callers probably invoke or override them, so removing them would break more than it gains. Only the fields behind them go. The header comment claims Q is kept, so it must change to list only gain, type and enabled state. For testing, the class should compile without the fields. Existing editor behaviour should not change: gain, type and enabled handling, band node activation while the band is enabled, and scale() multiplying by the scale factor.